When a class's sessions page is opened without an internet connection, the loading view never goes away and nothing tells the user what went wrong. Offline, the page should stop showing loading and say why, for example that there is no internet.

In ClassFragment, the observer on the sessions data only handles LOADING and SUCCESS. On SUCCESS it binds the adapter and then hides the loading view through MyAnimations.showLoading. Any other status changes nothing, and the comment there says so. An ERROR leaves the spinner up for good and the user is never told. I am adding an ERROR case that hides the loading view the same way and shows a short Toast with the message carried on the sessions data. The message then comes from the data layer. I am not hard-coding a string, so whatever produced the error decides the text. That should be the no-internet message when offline, but I still need to confirm that. I am also updating the comment.

In ClassesTest, after the existing session checks, I go back twice, switch offline with setOnline(false), and tap buyClassBtn. Then I assert three things: ClassFragment is shown, its loadingParent is GONE, and the latest Toast, read through ShadowToast, equals R.string.no_internet_error_msg. After that I switch back online so later tests are not affected.